When a table is copied along with its cells, the new table does not carry over the source table's own settings. Its record state, options, title, description and comment, style name and the first/last column and row/column stripe switches, the header, data, totals and border formats, and the list-object settings such as linked, locked, hidden, read-only and macro should all match the original. Copies should look and behave like the table they came from. Editing a copy's formatting must not change the original. The copy's own name, id, range and columns remain separate and are handled elsewhere.

The table record class (ByteUtils) has no way to take over another table's settings. A table copied with its cells therefore probably keeps default values for everything the caller does not set explicitly. The caller, TableList.copyFrom, already moves the range and copies the columns through a ReferenceMapper. What is missing is a single method on the record that copies every other field from a source record. I am following the same copyFrom(source, mapper) shape used elsewhere, for example ErrorBars. The mapper is not needed for these plain settings, but keeping the signature consistent lets the caller treat all parts the same way.

Most fields are primitives or strings, so plain assignment is fine. The two arrays, rawData and hashParam, are mutable, so I clone them and keep null as null. The six part formats (headerFormat, dataFormat, totalsFormat, borderFormat, headerBorderFormat, totalsBorderFormat) are mutable CellStyle2 objects. Sharing them would let a format edit on the copy leak into the source, so each one becomes a new CellStyle2 built from the original through a small null-tolerant helper. That needs a CellStyle2 copy constructor that keeps the same workbook and uses CellStyle2.copyFrom. While I am there, CellStyle2's copyFrom should also carry the button, inherited and relativeIndent fields, or the copied formats would quietly lose them. I deliberately leave the table name, id, range and columns alone, because the caller sets those and copying them would create duplicate names and ids.

A test should copy a table whose fields and formats are all non-default and check that each setting matches the source. It should check that the format objects are different instances, that changing the copy's header format leaves the source unchanged, and that the cloned arrays are independent. It should also check that null formats and arrays stay null, and that the copy's name and id are not taken from the source.